Several methods on the editor view interface have names that do not match what they do. setText inserts an image, insertText inserts a file, applyStyle inserts a block at an offset, setSelection2 deletes a range, replaceSelection selects, and setTextColor moves the caret. Callers such as the undo logic read as nonsense. The methods should be renamed to describe their real behaviour.

Right now the EditorView interface declares setText(String), and its javadoc calls that "update the text content". But the NoteEditor implementation resolves an image path and inserts the image. In the same way, insertText takes a file path, applyStyle's javadoc talks about a style id and a bean while NoteEditor inserts a Block at an editor-wide index, setSelection2 deletes a range, and replaceSelection selects a range. setTextColor's own comment admits it places the caret by selecting an empty range at the offset. UndoManager calls "applyStyle" to re-insert text and "setTextColor" to move the cursor, which makes undo/redo very hard to reason about. I am renaming these to insertImage, insertFile, insertBlock, deleteRange, select and moveCursor. I am also fixing the javadoc and the parameter names, turning length into end, since the implementation treats the second argument as an end offset.

I am only renaming. Behaviour must not change, so this is not a rewrite. Every implementer and caller has to move in step: NoteEditor, UndoManager and NoteEditPresenter. Any other implementers of EditorView, such as test fakes, still need a look. Existing undo/redo tests should pass unchanged. It is worth pinning down that redo of a zero-width insert still leaves the caret after the inserted text.